Many app tests detach every receiver outside the sign-up package before running. That hides how the sign-up flows behave next to the other parts installed in the same app, so these tests do not reflect a real phone. The detaching exists only because Robolectric reuses one receiver instance per manifest receiver. An ordered broadcast (the sign-up results) and a plain one (the account added) can then hit the same instance in one pass and fail with "Broadcast already finished". The tests should run with all receivers attached and still pass.

Right now the tests in the auto-register, notification, settings, receivers, terms and account-link areas call onlySignUpReceivers from EasySignUpAppTestBase, usually right after phoneInService or TestSetup.signUp. That helper copies the list of registered receivers from the shadow application. It then unregisters every receiver whose class name does not start with PKG. Its own comment gives the reason: under Robolectric, an ordered broadcast and a plain broadcast that reach the same manifest receiver in one pass share a single instance and collide with "Broadcast already finished". On a phone each delivery gets its own instance.

Detaching receivers is a blunt workaround. It hides any interaction between the sign-up code and the other components, which is exactly what integration-style tests such as eulaAgreementRegistersByMoSms or deauthRequestDeletesTheRegistration should cover. I would rather deal with the collision itself than keep pruning receivers in every test. The helper and its calls can only go once that collision is handled where the two broadcasts meet. That work belongs with the other changes, and I still need to check that it covers every receiver that gets both broadcasts. After that I delete the helper and every call to it in each test class, and drop the ShadowApplication import that only it used. I also check whether the remaining java.util imports in the base class are still needed.

For verification, the existing tests are the measure. Each one, such as simChangesAddAndRemoveThePhoneAccount or newTermsAreNotifiedAndAcceptedAgain, must pass with every manifest receiver attached. None may fail with "Broadcast already finished". The tests that run TestSetup.signUp and then react to the account-added broadcast deserve the closest look, since that is where the ordered and plain broadcasts overlap.